The Sub2API usage card still shows untranslated text in two places. The time-window filter chips display the raw enum names of the window values, and the model filter chip is hardcoded to the Chinese "全部" (all). Users of any locale see developer identifiers or Chinese text where there should be proper localized labels. Please make these chips show readable, localized labels. Also make sure the date range used to load per-window model stats and per-key stats comes from one consistent definition for each window.

Today the window chips in `Sub2ApiUsageCard` render `Text(w.name)`, which prints the `Sub2Window` constant name as-is. The "all models" chip renders a literal Chinese string. The two `LaunchedEffect` blocks each build their date range by calling `lastNDaysStart(window)` and `lastNDaysEnd()` themselves, so the meaning of each window lives outside the enum. I want each window to carry its own label resource and its own date range, so the chips call `stringResource(w.labelRes)` and the effects destructure `window.range()` into start and end. That is better than adding a `when` over the windows in this composable, because other screens that use `Sub2Window` (the new service detail screen probably does) can reuse the same label and range. The model-stats effect still skips `Sub2Window.ALL`. The key-stats effect still runs whenever the KEY tab is selected, including under ALL, so `range()` has to return something sensible for ALL as well.

Some other pieces are needed. `Sub2Window` needs `labelRes` and `range()`. The string resources need the window labels and `sub2_model_all` in every locale. The detail-model check becomes `detail.isEmpty()`, so the model probably exposes `isEmpty` as a function now and I should confirm that. I am also declaring `DetailTab` as a private top-level enum in this file, since only this card uses it.

A test should check that `range()` gives, for each window, the same start and end that the old helper pair produced, including the ALL case. A UI test should confirm that the chips show the localized strings and never the enum names.